The more-apps API returns an unclear type, `f_2`, so callers cannot chain standard RxJava operators such as `subscribeOn`. Its host is also hard-wired. It should return a plain RxJava `Observable`, and the host should be overridable through the `moreapps.base_url` system property so local or test runs can point it elsewhere.

Today `getMoreApps` in `MoreAppsApi` returns `f_2<MoreApps>` from `a.b`, a type whose meaning is unclear. The repository passes that same type straight through. The Retrofit builder already registers `RxJava2CallAdapterFactory`, so declaring the method as `io.reactivex.Observable` matches what the adapter produces. The repository's signature and import have to change along with it. Its `AppUsageCounter` import also moves to the `prefs` package, which probably reflects a package rename I should check. Once that is done, a caller can subscribe on the io scheduler and observe on the main thread with no casts.

The base URL is a literal string in `ServiceFactory.create()`. I read it with `System.getProperty("moreapps.base_url", ...)` and keep the current value as the default, so normal builds behave as before. I choose a system property over a constructor parameter because the factory is static and callers call `create()` without arguments. Retrofit requires a base URL whose path ends in a slash, so an override with a path not ending in one will fail when the builder runs. A test should start a local server, set the property, and check that `getMoreApps` emits the parsed `MoreApps`.